The weather graphics list screen works, but its JSON-walking code is hard to read. Local variables carry names like car, war, cata, jna, jua, nameA and urlA that say nothing about what they hold. The response check compares against a bare 200. There is also a redundant cast on a value that is already a JSONObject. I want this tidied so that the next person can follow the category, name and URL handling without decoding it. Behaviour must stay exactly the same: same requests, same list entries, same extras passed to the grid screen.

Today the background task fetches the graphics feed and switches on the response code. Only the literal 200 with a non-null entity gets parsed; anything else falls through to null. Afterwards the code walks the results object. For each top-level key it iterates an array of objects, reads each "category", and builds a position-suffixed key. Then it walks graphicsJSON again, pairing the "names" and "urls" arrays index by index into urlTable under "subcat → name". The click handler finds the array for maincat, locates the entry whose category matches, and copies names and urls into String arrays. Those arrays go to the grid activity as the "names" and "urls" extras.

Nothing is broken. The problem is legibility. car and war sound like rhymes rather than a name and a URL. cata is really the list of subcategory objects under a main category, and the click handler calls that same thing cat, which clashes with the String cat used elsewhere. jna and jua, and nameA and urlA, only make sense once you see what is read from them. The cast `(JSONObject) itemArray.getJSONObject(i)` is noise, because getJSONObject already returns a JSONObject. The magic 200 hides intent when HttpStatus.SC_OK already exists in the HttpClient library the class uses.

I'll do a pure rename pass. car becomes name and war becomes url. cata, and cat in the click handler, both become subcategories. jna/jua become namesJson/urlsJson, and nameA/urlA become names/urls. o1 becomes item, and the cast is dropped. 200 becomes HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. I could extract a shared helper for the two places that read names and urls. That would change structure and risk behaviour, so I'm keeping this to naming. The same kind of cleanup is going on in sibling classes, such as clearer dialog list names in the settings screen. This fits that.

I need to watch for shadowing. In the click handler, subcategories is a local inside the listener. I should check it doesn't collide with anything in the enclosing scope. Renaming the local JSONArray cat there to subcategories also stops it from being confused with the category string compared against. The new locals names and urls in that handler are fresh arrays inside the matching branch, so they can't collide with the outer String name/url. Those belong to a different method. The string keys "category", "names", "urls" and "title", and the putExtra keys, must not change. The receiving activity reads them by those names. The urlTable key format, including the arrow separator, also stays as it is.

The edge cases the comments describe stay as they are, because the logic is untouched. If urls is shorter than names, getString throws and the catch leaves the list without an adapter. Any non-OK status still returns null. The category-plus-row key scheme is also unchanged. I won't alter these here, since the goal is only to make the code readable.

For testing, there are two things to confirm. First, a 200 response with a sample feed should produce the same list entries and the same urlTable contents as before. Second, tapping an entry should launch the grid with identical "title", "names" and "urls" extras. A non-200 response should still produce the no-data path. A compile plus a quick run through a couple of categories should confirm the rename didn't cross any wires between names and urls.